Three things on the home dashboard go wrong today. Tapping Sign In a second time while the first sign-in is still in flight sends another request and can open the dashboard twice. The "Complete your eKYC" reminder is shown again on each balance reload, so copies pile up on screen. Pressing refresh fetches the user's details again, but the saved login keeps the old name and email, so the screens go on showing stale data. Sign-in should open the dashboard once, only one eKYC reminder should show at a time, and refresh should update the saved profile while keeping the session.

Today `Login` in `ApiUtilMethods` hands a null loader to `enqueue`, so nothing covers the login screen while the request runs. The Sign In button stays live, and a second tap fires a second login call. That can end in a second start of the dashboard. I plan to have `Login` take a `CustomLoader` and pass it through to `enqueue`, the same way other calls already take one. The loader's dialog then sits over the screen until the reply arrives. I prefer this to disabling the button by hand, because it reuses the existing loader path rather than adding separate state to the screen. `TestApp.signIn` has no screen, so it passes null for both the activity and the loader. `AppStart` waits for "finishing or a dialog", and the loader now counts as a dialog, so that wait has to look for a message dialog instead.

To test the double tap honestly, a plain `performClick` is not enough, because Robolectric clicks the view even when a dialog covers it. I want a small `tap` helper in `HomeDashDisplayTest` that drops the click while any shown dialog is still showing. That matches what a real finger would do. One edge case follows from it: the "Invalid user id or password" dialog from the earlier wrong attempt has to be dismissed first, or both taps would be swallowed. The test then taps twice, waits for the activity to finish with no call running, and asserts that exactly one activity was started and that a second `getNextStartedActivity` is null.

For eKYC, each balance reply that lists pending steps calls `EKYCStepsDialog.show`, and each call builds and shows a fresh `AlertDialog`. With more than one balance fetch per screen, the reminders stack. I plan to keep the last dialog in a field and skip `show` while that dialog is still showing. The existing guard on `isFinishing` stays. Once the user closes the reminder, a later reload can show it again, which seems right. The test clears the stored prefs and counts `/App/GetBalance` hits before opening the distributor account. It waits until at least two more balance calls have landed and nothing is running, then asserts that exactly one matching eKYC dialog is showing. Counting the calls matters: otherwise the assertion could run after the first reply and pass by luck. Clearing prefs is probably there so no cached state cuts those fetches short.

`getUserDetail` returns a `LoginResponse` without the session, and today only the callback sees the result, so `LoginPref` keeps the old profile. Storing the body as it stands would wipe `sessionID` and `session` and break every later call. Instead I plan to parse the stored login JSON and copy each field of the reply's data into the stored `data` object, skipping `sessionID` and `session`, then save the result. Working on the JSON tree also leaves the top-level fields, such as the target flag, as they are. Gson's tree leaves out null fields by default, so a missing value in the reply probably won't erase a stored one.

The refresh test changes the server's row for user 1001 to a new name and email. It restores the old values in a `finally` block so other tests see clean data. After the refresh it waits for the detail call to finish with no call running, then reads the stored login back. It checks the new name and email, checks that `sessionID` and `session` match what sign-in stored, and checks that `isTargetShow` is still true.

The existing check that every refresh endpoint was hit again stays in place after these assertions.